The gift-sending code in this class imports two event types under alias names that differ from their real names: the signaling event is used as "ChannelEvent" and the toast event as "TipEvent". Someone reading or searching the code cannot easily tell which events are sent, and grepping for the real type names misses these call sites. Please refer to both events by their real names. Behaviour must stay exactly the same.

At present the file imports LiveEvents.SendSignalingEvent as ChannelEvent and ToastEvent as TipEvent. In the result handling, when data is non-null it sends two signaling events, "SEND_GIFT" with the SendGiftMessage and "GIFT_MESSAGE" with the GiftMessage, and then dismisses the dialog. For code "2001" it opens the recharge dialog, and for any other code it sends a toast with result.message. The aliases "ChannelEvent" and "TipEvent" hide the real types. That makes the code harder to follow, and a search for SendSignalingEvent or ToastEvent across the project will not find these sends. The fix is to drop both aliases and use the real names at the three call sites.

Other aliases in the file, such as GiftAnim, GiftMessage, SendGiftMessage, UserInfo and GiftQueueResult, are also worth questioning, but the request is limited to the two event types, so I leave those alone. Because the aliases are local to this file, nothing else should need to change. Before using the bare names, I still need to confirm that nothing else in the file's scope is already called SendSignalingEvent or ToastEvent. Since this is a pure rename, the constructor arguments, the event string keys, and the order in which dialog.dismissSafe() is called after both sends all stay the same. A test, if one exists, should check that the same two signaling events and the same toast are still emitted, and that compilation succeeds.